The onboarding route binder is out of step with the reworked navigation contract. The station-store entry point that registers routes has been renamed. The provider-manual external call and the manual screen key now carry different data: manual sections, product name, vehicle id and pricing for the call, and a target fragment and section for the screen. The binder must register its routes under the new entry point and pass the new data through. Otherwise the app does not build, and the provider manual cannot open with the right content.

Today the binder's `handle(ActionRegistry)` null-checks the registry and registers two handlers. `OpenProviderManual` answers `ExternalCall.ProviderManual`. It builds `ProviderManualHeadlessFragment` from the provider id, manual id, title, source and payload, pushes it through `HeadlessNavigator.Default.navigateTo$default` with a defaults mask, and returns `Boolean.TRUE`. `ShowManual` answers `NavigationScreenKeys.Manual`. It returns an `Action3` from `showScreen$default`, opening `ManualFragment` at `ManualStep.SKIP` with the manual id, provider id and title. The contract has moved under it: the entry point is now `registerRoutes`, the fragments expose their builders through a `Factory` companion, and both the call and the screen key expose new getters.

I will rename the method and keep the null check and the `TRUE` result. For the headless case I will call `navigator.addHeadless(..., false)` directly. The old helper was named `navigateTo` even though it added a headless fragment, so this name says what happens. For the screen I will call `navigator.navigateTo(..., null)` and return its result. The arguments will be `targetFragment`, `SKIP`, `section`, `providerId`, in that order. Some other registrars still go through the `$default` helpers, but explicit arguments remove the opaque mask here. I also need to check that the two navigator methods return what each handler expects, in particular `Action3` for the screen.

Every other `StationStore` implementation has to adopt the renamed method. The two fragment factories probably need `create` overloads that match these argument orders. A test should register routes and dispatch a `ProviderManual` call, then check that it returns true and adds exactly one headless fragment carrying sections, product name, vehicle id and pricing. It should also resolve a `Manual` key and check that the navigation opens at the skip step with the target, section and provider id intact.